When several failed logins for the same account arrive at nearly the same moment, the failure counter under ACCOUNT_LOGIN_FAILS_<loginName> can lose attempts. Each request reads the stored count, works on its own copy, and writes a number back, so one request can overwrite another. The account then reaches the captcha and lock thresholds later than it should, and the "还有N次机会" figure can be wrong. Every failed attempt should be counted exactly once, even under concurrency. Each attempt should still push the counter's expiry out by the configured timeout minutes.

Right now tryLockAccount reads the counter as a string, parses it (a missing or unparseable value becomes zero), and picks a branch from that value. In the finally block it writes the resulting `times` back with a fresh TTL of `timeout` minutes. The read and the write are separate Redis calls. Two concurrent failures can read the same value, and both write back the same incremented number, so one attempt vanishes. The fix is to make Redis do the counting. I call `increment` on the key, which creates it at 1 when it is absent, and I derive the pre-attempt count as the returned value minus one. That keeps `times` meaning what the branch logic already expects, so the `times += 1` path and the remaining-chances message stay the same. The finally block then only has to renew the expiry through `expire`; it no longer overwrites the value.

I could have wrapped the read and the write in a WATCH/MULTI transaction or a Lua script, but either is heavier than a single atomic increment and the code needs nothing more. One behavioural shift is that, at or above the threshold, the counter now keeps growing on each attempt instead of being rewritten unchanged. The account stays locked and the expiry still moves out by `timeout` each time. I need to reword the comments so they no longer claim the stored count is left unchanged there or always matches the message.

There are some edge cases. `increment` returns null only inside a pipeline or transaction, so I keep a null check that falls back to zero. A non-numeric value already stored under the key will now make `increment` fail instead of being treated as zero, so it probably needs a look whether such values can exist. Between the increment and the expire, a new key briefly has no TTL. A test should fire concurrent failures and check that each one is counted, that the messages count down correctly, and that the TTL is renewed on both branches.